The base fragment activity and its helpers carry dead weight: lifecycle overrides that only call super, a cast the compiler does not need, and similar leftovers. This clutter hides the real logic. It should be tidied up without changing how key handling, lifecycle or analytics behave.

In BaseFragmentActivity, onDestroy does nothing except call super.onDestroy(), so deleting it leaves FragmentActivity's inherited method in charge with identical behaviour. Subclasses that call super.onDestroy() still compile and end up in the same place. In onKeyDown, the result of fragmentStack.peek() is cast to TrackedFragment. That cast is redundant only if fragmentStack is declared with TrackedFragment as its element type. I still need to check that declaration before dropping the cast, because a raw type would stop it compiling.

The key logic itself stays as it is. It still guards against a null or empty stack and a null top fragment, and it still consults the static TrackedFragment.isBackHandled(). Alongside this, I remove the onStop override in TrackedFragment that only calls super.onStop(), the stray empty statement in the update catch block, and the needless local in trackPage. A test should confirm that onKeyDown returns true only when the top fragment exists and isBackHandled() is true, and falls through to default handling in every other case.